The lesson list screen's Rx code is hard to read and maintain: the request chain and the once-a-second countdown call methods with unclear short names (B0, e, n3, k4, c) on a type called b0_2, and the lifecycle event is written as a_2.DESTROY. This screen should read as ordinary RxJava, like the related lesson and material screens, while keeping its behaviour: lessons load off the main thread, results stop at DESTROY, and the countdown ticks every second.

Right now requestLessons applies two transformers through B0, first RxUtil.observable_io2main() and then bindUntilEvent with the DESTROY event from a_2, and subscribes with e, passing Consumer callbacks. The countdown builds a ticker with b0_2.n3(1000L, 1000L, TimeUnit.MILLISECONDS), moves it to the main thread through k4 with AndroidSchedulers.mainThread(), and subscribes through c. The arguments make these look like compose, subscribe, Observable.interval and observeOn, and the related screens are being moved to those names the same way, so I'll use the standard calls here too rather than wrap the unclear ones in helpers, which would only hide them.

I'll swap the b0_2 import for io.reactivex.Observable and write the lifecycle event as ActivityEvent.DESTROY. That class isn't imported in this file's lines, so I still need to check for an import or add one. The Consumer callbacks, the dispose-before-restart guard on countdownDisposable, and the 1000 ms period stay the same. A check should confirm that the lesson list still loads and appends pages, that neither callback fires after the activity is destroyed, and that restarting the countdown leaves exactly one ticker that takes one second off per real second.